The generated enum response adapters in the graphql3 type adapter package, ReservationStatusEnum's among them, still depend on the old non-Apollo ObjectAdapter, JsonReader/JsonWriter and AdapterSupport helpers. They should work against the Apollo 3 API directly so the adapters build and run on Apollo 3 alone.

ReservationStatusEnum_ResponseAdapter implements an ObjectAdapter imported from apollo, takes JsonReader and JsonWriter from a bare json package, and reads the raw string through AdapterSupport.readString, which is passed the reader, the customScalarAdapters and their names as strings. Only CustomScalarAdapters already comes from com.apollographql.apollo3.api. I want the adapter to rely on Apollo 3 alone. So I will point the JsonReader and JsonWriter imports at the Apollo 3 json package and read the value with reader.nextString(). I will import Apollo's Adapter under the alias ObjectAdapter so the class declaration and signatures stay as they are. That keeps the edit small and the same across the sibling adapters, which get the same treatment, PaymentStepEnum's included.

Edge case: nextString() returns a nullable String, and I assert it with !!. A JSON null then throws instead of reaching safeValueOf. Whether the old helper treated null the same way still needs a look. Unknown strings are still left to safeValueOf. A test should check that known values round-trip through rawValue and that an unknown string decodes through safeValueOf.